WeatherCard's two network calls, the IP lookup and the daily weather fetch, switch threads through a dispatcher with an unreadable name, `o0oooo0o.oo00o00O`. The text helpers come from scattered packages that no longer line up with the shared string decoder. The file should read plainly and run its blocking requests on the standard IO dispatcher, matching the other coroutine users in the app.

Right now `fetchWeather` wraps both the `fetchIp` request and the later `fetchDaily` request in `withContext(o0oooo0o.oo00o00O)`. That handle's purpose is unclear from its name. Both blocks do blocking Retrofit/OkHttp work that returns a `ResponseBody?`, so `Dispatchers.IO` is the right context. I'm changing the code to that instead of keeping a wrapper around the cryptic object, so a reader can see the threading at a glance. Other callers in the project are making the same switch. In one of them, a cached-weather read that used a different member of the same object becomes `Dispatchers.Main`, so I can't treat every member as IO. Here, though, both sites are network calls, and IO fits.

The imports also need cleanup. `TextCodec`, `TemplateStrings` and `StringDecoder` currently point at three separate packages. I'm pointing all three at `support.text.StringDecoder`, using import aliases so the call sites like `TextCodec.decode(byteArrayOf(), 113)` stay as they are. This assumes the shared decoder exposes the same `decode(bytes, key)` signature, which I still need to confirm for every name that gets aliased. A test should check that both requests run off the main thread and that `fetchWeather` still returns the same Boolean results as before.